The federated cache service dispatcher names its final fields `m_service` and `m_sParticipant`, using the `m_` prefix the codebase uses for mutable fields. Both are final and assigned only in constructors, so the names mislead readers. The dispatcher also casts the result of the interceptor map lookup to a raw `List` when it does not need to. The dispatcher and its nested event class should follow the project's naming conventions for final fields and drop the needless raw cast, with no change in behaviour. This is part of a wider cleanup of the federation code.

The dispatcher stores the `FederatedCacheControl` in a private final field named `m_service`, set once in the constructor. The nested event class holds the participant name in a private final `m_sParticipant`. The `m_` prefix conventionally signals a mutable member, while `f_` marks a final one. The sibling code already follows that rule; `JournalRecordEntryFilter`, for example, reads `f_control`, `f_mapFilters` and `f_sLocalParticipantName`. So I am renaming both fields to `f_service` and `f_sParticipant`. I also have to update every read of them: `getFederatedCacheService`, the event's `getService`-style accessor that returns the enclosing dispatcher's control, `getParticipantName`, and `getDescription`, which concatenates both into the diagnostic string. The description text itself stays the same, because only the variable names change and the literals ", service=" and ", participant=" are untouched.

In the dispatch path, `getInterceptorMap().get(type)` is wrapped in a raw `(List)` cast before being assigned to `List<NamedEventInterceptor<?>>`. I plan to drop that cast. This is only correct if `getInterceptorMap()` on the superclass is typed so that its values are assignable to that list type. I still need to check the generic signature in the base dispatcher before removing the cast. If the signature does not fit, the compiler will say so, and I would keep a typed cast rather than a raw one. The null check on `list` stays as it is, so when no interceptors are registered the dispatcher still creates no event object.

These fields are private, so no external callers break. No test should see any difference. Existing event dispatch tests checking that `getParticipantName` and the service accessor return the constructor values, and that the description contains both, are enough to confirm nothing changed. A clean compile with no new unchecked warnings is the other thing to verify.